The Dagger factory for the product line config presenter, like several sibling presenter factories, declares its image-loader and app-manager dependencies through the unclearly named types c_2 and g_2 under com.jess.arms. They should instead use the framework's own image loader and app manager types, the ones the rest of the app binds and the presenters expect. Today the factories cannot reliably line up with the dependency graph, which puts builds and injection of these presenters at risk.

Right now ProductLineConfigPresenterFactory imports com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. It keeps Provider<c_2> and Provider<g_2> fields, and takes them as parameters in both its constructor and its static create method. Nothing else about the factory looks wrong. The model, View2, RxErrorHandler, Application and ProductLineConfigAdapter providers are fine. Only those two type references are off, and it is unclear what they point to. Dagger matches bindings by type, so a provider typed against something other than the image loader and app manager the modules expose will not resolve. The same goes for a presenter constructor that probably expects those framework types.

The fix is to retype the providers as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The field names, parameter order and the call inside create stay the same, so callers passing providers positionally need no change. One alternative would be to keep c_2 and g_2 and add adapters or bindings for them. That would spread the odd names further, and every sibling factory has the same problem, so I would rather use the real types everywhere.

The same two-import, two-field and two-parameter edit is needed in the other presenter factories: SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory and others. Any component or module code that builds these factories with c_2 or g_2 providers still needs a look. A check should confirm that the project compiles and that the Dagger graph resolves. It should also confirm that obtaining a ProductLineConfigPresenter through the factory gets the bound ImageLoader and AppManager instances.